ScheduleView still imports its schedule progress type and the content-container composable from the shared package, but those no longer belong there. The view should take both from the app's own utilities, so the booking screen compiles and renders against the current types without depending on the shared package.

ScheduleView imports ParcelUtil and ScheduleState from shared. It reads h_.progress into a ScheduleState local, branches on instanceof Ongoing to build a Pair with editAction, and later wraps the booking result in ParcelUtil.ContentContainer with a composable lambda built from BookingResultContent. These types have probably moved into app.util, where the progress field is now typed as MutableStateLiveData and the container lives in ScheduleUi. So I am swapping the two imports, retyping the local, and pointing the call at ScheduleUi.ContentContainer with the same arguments (null, the lambda, composer, 48, 1).

I am not keeping aliases in shared, because only this file needs updating and a straight retarget is simpler. I still need to check that the progress field's declared type matches, that Ongoing and the other state classes can be reached through an instanceof test on the new type, and that ScheduleUi.ContentContainer keeps the same parameter order and flag meanings. A test should render each progress state and confirm the edit action pairing and the booking result content are unchanged.